Local variables in BuildModelFactory.buildModel have misleading or misspelled names. One is called artifactId but holds the model's id. Another is subMNoduleArtifactId, which is both a typo and inaccurate. They should be renamed so readers aren't misled about what the values are. Behaviour must stay exactly the same.

In buildModel, the value from model.getId() is stored in a variable named artifactId, added to visitedModels, and then each submodule's getId() goes into subMNoduleArtifactId before the visited check. The names suggest a Maven artifact id, but the code only calls getId() on a Model. The second name also carries a stray "N". I'll rename them to modelId and subModuleId, which match what getId() returns and what visitedModels holds. I'm not switching to a different key such as a groupId:artifactId pair, because that would change how repeated modules are detected, and this is meant to be purely cosmetic.

Both variables are local and used only within the method and its lambda, so no callers are affected. The recursion, the builder.module() call and the contains check keep their current logic. Existing tests that cover repeated or cyclic modules should keep passing unchanged. No new test is needed beyond confirming that each module is still visited only once. This fits alongside similar typo fixes in nearby code.